Merge actions fail or misbehave on models loaded the way the program loads them. The loader gives its session, which carries the charset, only to the top-level model and sections. The merge actions ask nested systems and Stateflow objects for that session, and those objects never get it. The merge tests hide this by handing the session down the tree themselves. Every element of a loaded model should reach its session without help, so the tests can load models exactly as the program does.

The merge test models should also let a real comparison pair their blocks by name, rather than relying on a hand-built pairing.

Today `Session.add(SimulinkModel, int)` calls `setModelForest(this)` on the model alone, and `add(SectionElement, int)` does the same on the section alone. Nothing below them gets a model forest. `MergeActionTest.load` works around this, and its comment says so. It loads through `ModelLoader`, then walks `model.systemNode` and the definition of the last block (the chart) with a recursive `handOn`. That helper sets the session on every element that has none.

The program has no such walk. A merge action that asks a block inside the system, or a Stateflow state or transition, for its charset finds no session. That probably means a null where the charset should be. It matters as soon as merges run on models the comparator found, rather than on trees a test prepared by hand. I also want the result-window tests to work from a real comparison.

The fix belongs where the session is attached. I'll give `Session` a private `handOn` that runs a `NodeVisitor` over the added element and sets the session on every node that has no model forest. Both `add(SimulinkModel, int)` and `add(SectionElement, int)` will call it. One alternative is to let `getModelForest` climb to a parent until it finds one. That depends on parent links I'd have to check, and it puts a lookup on every read. Another is to hand the session on inside each action, but that scatters the fix and misses any new caller. An eager walk at load time matches what the test helper already proved works.

I'll keep the null check from the test helper, so an element that already belongs to a session keeps it. The test walked the chart separately through the block's definition, which suggests `getChildren` does not reach it. I need to confirm that the Stateflow objects still get the session another way. Most likely the Stateflow root comes through `add(SectionElement, int)` as its own section and gets walked there. `NodeVisitor`'s reach into definitions needs a look too. `add(BlockElement, int)` only stores the element and counts lines, and I'll leave it as it is.

With the session handed on by the loader, `load` in `MergeActionTest` shrinks to a plain load and `getModel()`, and the long comment goes. For a real comparison to pair the contributor's and target's blocks, the merge test models need matching names. So `tA`, `tS`, `tB`, `cA` and `cS` become `A`, `S` and `B` in both files. Every expected MATLAB command then changes with them: `sm_add_line('target', 'target/A', '1', 'target/S', '2')`, the `LineWidth` parameter call, `sm_merge_line_layout('target/A', '1', 'contrib/A', 1)`, the undo's `delete_line('target', 'A/1', 'S/2')`, the block copy and `sm_delete_block` on `target/B` with its undo, and the failed delete on `contrib/A`. The missing-destination error ends in "Contributor block: S". `DiffActionsTest` drops its hand-built `DiffResult` and lets the comparator find the differences.

The tests should pin down that a plain load is enough. A chart object, a line and a block each need to run through their actions with no hand-on in the test, and still produce the same commands and mapping. The `LineKey` built from the first and third target blocks still has to equal the mapped key. The undo still has to empty `ctMapping`. The failed delete still has to leave nothing to undo and keep its `DeleteMessage` cause text. The missing-block case still has to log no command.